When the watch-next tile changes, the old collectors of the watch-next completion flow keep running until the ViewModel is cleared. Each one still writes tiles for the tile it captured, so stale tiles can overwrite the current ones. Only the latest tile's results should reach the watch-next tiles.

Right now each call launches a new collector on watchNextUseCase.watchNextApiCompletedFlow in viewModelScope and never cancels the earlier ones. Every collector stays active until the ViewModel is cleared. When the flow emits, all of them react, each with the tile it captured. Whichever one writes last decides what _watchNextTiles holds, and that may belong to an older tile. The collectors also pile up over time.

I'll keep a reference to the collector's Job, the same way countDownTimerJob is already kept. Before starting a new collector I cancel the previous one, so only the collector for the latest tile writes tiles. I'm not keying the collection on currentTile inside a single long-lived collector. Cancelling matches the existing job pattern and is the smaller change. False emissions are still ignored, so the last published tiles stay until clear() empties them.

A test should call this twice with different tiles, then emit true. It should check that only the second tile's content lands in _watchNextTiles.